This presenter for series cutting parameters still runs its per-parameter loops on an old stream library whose method names (U, I, D, G0, c0, N0) are unclear. It sends requests through a static Http helper with a ResponseCallback. Related presenters are moving to RxJava 3 observables, the presenter's dataManager, and the ListCallback interface, so this one is now out of step. Please move it onto the same stack. Updating, building, computing and saving series parameters must behave exactly as before, including the order of side effects per parameter and the loading, error-toast and success handling when saving.

Today most bulk operations in the presenter follow one pattern. It wraps the list with l_2.U, registers a per-item side effect with I, registers a second one with D, and forces evaluation with G0. In updateSeriesParams, computeCuttingIfHidden runs first for each param and writeBackValue second. When the params are built, resetShowValue runs before computeCuttingByKey, and the comment there depends on that ordering, because showValue must start as false. computeAllCuttings uses only D, with loadAndComputeCutting. saveSeriesTL uses l_2.c0 to combine two request streams and N0().c() to collect them into a list, then hands that list to Http.executeAll. saveSeries passes a single stream to Http.execute.

The need comes from the rest of the codebase. Sibling presenters are switching to io.reactivex.rxjava3 Observable, to calls on dataManager in place of the static Http helper, and to z7.ListCallback in place of ResponseCallback. Leaving this file on the old types keeps a dependency that is being phased out, and the names make the code hard to read.

I translate each call one to one rather than rewrite the loops. U becomes Observable.fromIterable, I becomes doOnNext, D becomes doAfterNext, and G0 becomes subscribe(). For saveSeriesTL, c0 of two items becomes Observable.just(a, b), and N0().c() becomes toList().blockingGet(), so the result is still a list of two request observables with the series-detail update first and the TL creation second. The code suggests plain for-loops as an alternative, and that is tempting. I keep the Observable form so the file matches how WindowEditPresenter and SpecEditPresenter are being written, and so the per-item hook order stays as it was. With no downstream operator, doOnNext and then doAfterNext run in sequence for each element before the next element arrives. An empty list simply completes with no side effects, as before. subscribe() adds no error handler, so an exception thrown inside a hook probably surfaces through RxJava's global error handling and is not thrown at the call site. That is worth checking.

The callback needs its overrides renamed without changing any bodies. onStart becomes showLoading and still shows "加载中". onError becomes logError and still hides loading and shows the "保存失败，请重试" toast. onFinish becomes hideLoading. onSuccess becomes onResponses with the same (String tag, List<IResponse>) signature. The tag stays "updateSeries" for both saves.

Other things have to line up. dataManager must be reachable from this presenter, probably through BasePresenter. The api, execute and executeAll methods on it must accept these Observable types. SeriesApi's updateSeriesDetail and createSeriesTl need to return Observable, and I still need to check their signatures. saveSeries passes this as the callback, so whatever interface the presenter implements for request results probably has to move to the ListCallback shape as well. I need to look at that before compiling. The imports of callback.ResponseCallback and zb.l_2 go, and nothing else in the file should still refer to them.

A test should pin down the ordering. For each param in updateSeriesParams, computeCuttingIfHidden must run before writeBackValue, and resetShowValue must run before computeCuttingByKey, across a list of several params. computeAllCuttings must call loadAndComputeCutting once per item with the given pageIndex. saveSeriesTL must pass executeAll a two-element list in update-then-create order under the tag "updateSeries". A fake ListCallback driver should confirm that showLoading, logError, hideLoading and onResponses reach the same view calls as before.